The exam error-review list no longer builds. Renames in ErrorViewBinder have left this adapter calling names that have changed: the word-plural bind method and the sentence-translation fill view holder. The adapter needs to follow the binder's current names so the project compiles again. Users reviewing their mistakes should keep seeing word-plural questions and sentence-translation fill questions (view type 14) exactly as before, with no change in layout or behaviour.

Today the adapter's bind step casts a word-plural holder and calls ErrorViewBinder.bindWordPlural. It checks for and casts to ErrorViewBinder.SentenceTransFillHolder before calling bindSentenceTransFill. Its create step, for view type 14, inflates exam_questions_type_sentencetransfill_v4 and wraps the view in a SentenceTransFillHolder. The binder now probably exposes bindWordPluralFill and TransSentenceFillHolder instead, so these references break the build. The fix is to point at those names and nothing more. I am not adding aliases or wrappers in the binder to keep the old names alive. Two names for one thing would only invite more drift.

The instanceof check and the holder created for type 14 have to use the same class. If they differ, the holder is created but never bound, and the row shows blank. So I update both places together. The local variable sentenceTransFillHolder and the method bindSentenceTransFill stay as they are. The layout, the position argument and the map argument also stay the same. I still need to look for any other code that uses the old names. A quick test should inflate type 14 and a word-plural item and confirm each is bound through the right holder. The separate shopNumberText id change in ShopNumberButton is unrelated to this adapter.